Recording a second car trip on the new-car form without leaving the screen misbehaves. After a record is saved, the photos from the previous trip stay attached, so the "请拍摄车牌号" check no longer fires and old images can be resubmitted. The form can also crash. This happens when it flips to alighting mode with no boarding record, when the network type is unknown, or when no photo bitmap is present. Photos taken twelve hours apart can also overwrite each other. Each trip should start clean, and the form should stay stable in these cases.

The form switches between boarding (上车) and alighting (下车) using the `type` flag. When `type` is true it takes the alighting branch, which works against `carlist.get(i)`. Nothing there checks that `carlist` actually holds a boarding record. If the list is empty, save() and onItemClick will index into it and fail. I want an empty `carlist` to send the form down the boarding branch, whatever `type` says. That keeps the inverted meaning of `type` intact for every caller that relies on it.

The reset that runs after a save hides `img_newcar`, shows `tv_newcar`, and calls initLocation() and TimeDate(). It leaves `Picexist`, `picString`, `cpExist` and `carNumPic` as they were, and it leaves the plate thumbnail `cp_ImageView` visible. The next trip therefore inherits the previous trip's photos. The validation that asks for a plate photo passes on stale state. I'll clear all four fields in that reset, hide `cp_ImageView`, and show `tv_newcarNum` again, matching how the car photo views are already reset. I could recreate the activity instead, but that would drop the list state and location setup the form keeps on purpose.

initLocation() is called again on every reset, and each call builds a fresh LocationClient. The old client is probably still running, so clients pile up and send duplicate location callbacks. Calling stopRequestLocation() first is the smallest fix. I still need to check that it tolerates a null or never-started `mLocClient` on the first call.

There are three smaller crash and correctness points. The upload decision calls `internt.equals("wifi")`, which throws when no network type was found. Putting the literal first makes a null value simply match neither branch. In that case the record stays stored on the phone, as the comment there describes. The Base64 encoder calls `bitmap.compress` without checking for null. Returning an empty string for a missing bitmap lets the record still serialise. The photo filename uses `hh`, the 12-hour field, so a shot at 9 AM and one at 9 PM on the same day get the same name, and the later one overwrites the earlier. Switching to `kk` gives a 24-hour value and removes that collision.

The getNowTime requests and the submitUseCarRecord request build their URLs from `OA_Application.getInstance().key`. The activity already uses a `key` of its own, probably a field set when the form opens. I'll use that same `key` in all three URLs so every request from this screen sends one consistent value. I should confirm that `key` is populated before any of these requests can run.

For tests, the existing form test fills in a record and submits it. It should go on to check that a second submission on the same form is refused with "请拍摄车牌号", which shows the plate-photo state really was cleared. Then it should take both photos again, using the plate capture area `cp_LinearLayout` and the car photo area `li_newcar`, submit, and confirm the activity finishes and the rows land in the DAO. The empty-`carlist` case with `type` true and the null network type are also worth a targeted test if the harness can set them up.